When the visual result page reports its share_table_show exposure, the caller's extParams map gets written into: the common params, file_name, with_autosave, window_ui, pic_url and pic_number all end up in the caller's own map. The shot_again_show exposure that follows reuses that map, so it carries keys that belong only to the share table event. The caller's map also stays polluted for any later use. Each exposure should report only its own parameters, and the caller's map should be left untouched.

Today buildFullStatParams takes the caller's extParams and, when it is non-null, uses that same object as the result map. It puts ev_ct, camera_entry and the rest straight into it. The share table exposure method then adds the common params, file_name, with_autosave and window_ui to that same map. The shot-again branch calls buildStatParamsWithExtra with the same extParams, and the existing comment says it is the same map object, still holding pic_url and pic_number. That is the leak: one event's keys bleed into the next and back into the caller. Only a null extParams gets a fresh HashMap.

The smallest fix is at the source. buildFullStatParams should copy extParams into a new HashMap instead of aliasing it, and keep the fresh empty map for null. A shallow copy is enough because the values are strings. I could instead copy in the share table method or in buildStatParamsWithExtra. But buildFullStatParams is public and probably has other callers that share the same aliasing hazard, so fixing it there covers them all. I should still check whether any caller relies on the in-place mutation, for example one that reads keys back out of its own map afterwards. The two stale comments in the share table method also need rewriting to match the new behaviour.

A test should pass a non-null extParams holding one key and trigger the share table exposure. It should then assert that the caller's map still holds only that key. It should also check that the shot_again_show params contain neither pic_url, pic_number, file_name nor window_ui. A null extParams should still produce a full result map.